Graphs whose graph6 line holds a backslash or a quote are not stored exactly as given when written through a graph's own insert statement. Every graph, whatever characters its line holds, should go in and come back out unchanged, so stored lines can be matched and decoded again.

Right now `DbGraph.setG6format` runs the line through `Util.addSlashes`, so the field holds an escaped form meant only for pasting into SQL text. `BasicDbObject.getInsertQuery` builds that text by wrapping STRING-typed values in single quotes. Any other path has to step around this: `addRowValues` in `GraphDatabaseManager` already binds the raw g6 string rather than the object's field. The field therefore disagrees with the input as soon as a backslash appears, as in the paw's line `C\`.

I would rather stop escaping and have `getInsertQuery` return a `PreparedStatement` on `conn`, with one `?` per column and each value bound with `setString`. Keeping the escaping and patching the quoting would leave two different forms of the same line. With binding, the field can hold the line as given, the `Util` import goes, and the comments about the escaped form need updating. Callers of `getInsertQuery` now have to execute and close the statement. Whether `addSlashes` is still used anywhere else needs a look. I also want `executePreparedUpdate` to throw on an `SQLException`, so a failed batch is not mistaken for success. The test should insert the paw through `new DbGraph(conn, PAW).getInsertQuery()` and check that it comes back unchanged among the four-vertex graphs.